The protector's socket set and executor have vague names that are easy to confuse with other sockets and executors in the service. The action task's entry method is also being renamed. ServiceTask must keep working with these classes. Accepting, handing off and rejecting client sockets must behave exactly as before.

ServiceTask dispatches on a case number. Case 3 calls run() on a ServiceActionTask payload. The accept path first registers each accepted socket in protector.sockets, but only while closed is false. It then hands the socket to protector.executor as a Task with code 6. If execute throws, the socket is taken out of the set again and accepted stays false, so it is shut down afterwards. The protector's fields are being renamed to clientSockets and protectorExecutor, and the action task's entry point becomes a(). That makes these call sites stale, so I update them to match. The alternative is keeping old aliases on the other classes, but that would leave two names for the same state.

The one thing to watch is the rejection path. The add and the remove must hit the same collection, or a rejected socket stays registered and leaks. A test should check two things. An accepted socket ends up in clientSockets and runs on protectorExecutor. A rejected submission leaves the set unchanged and the socket gets shut down. Any other users of these members probably need the same renames, and I should check for them.